The view lookup code in the device list screen and in several other activities, fragments, custom views and adapters still casts every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) contentView.findViewById(...)`. Current `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookups harder to read. I'd like the redundant casts cleaned up across the codebase so view binding reads uniformly, with no change in behavior.

In `DeviceListBaseActivity`, `onCreate` and `initView` resolve their views with explicit casts. That covers `SwipeRefreshLayout`, `DrawerLayout`, the `ImageButton`s for the menu, message, more and add buttons, the `RecyclerView`, the empty-state `RelativeLayout` and the `CirclePageIndicator`. `onNavigationItemSelected` looks up the `DrawerLayout` again with a cast, and `measureMorePopupWidth` and the popup setup cast `contentView.findViewById` and `popupView.findViewById` results to `TextView` and `ImageView`. Some neighbouring lookups in the same file already skip the cast. `searchEdt = findViewById(R.id.device_list_search)` is one, so the file mixes the two styles.

None of these casts does any work. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local variable being assigned. A cast placed in front of that call is redundant. At runtime the behavior is identical: the erased return value is checked against the target type either way, so a wrong id or type still fails with a `ClassCastException` at the same assignment.

The fix is simply to delete the cast on each assignment. I won't replace the lookups with view binding or a helper method. That would be a much larger, riskier change, it would touch layouts and lifecycle code, and it isn't what's being asked. The goal is a mechanical tidy-up.

There is one case where the cast is not redundant. When the result is used as the receiver of a chained call, with no typed target, the compiler infers only `View`. Then a cast, or an explicit type witness, is still needed. That applies to chained calls like `popupView.findViewById(R.id.btn_icon_device_list_more_add).setOnClickListener(...)`. Since `setOnClickListener` is a `View` method, it compiles fine without a cast and stays as it is. Each removal has to sit on a plain assignment to a variable or field of the concrete type.

I also need to make sure every field keeps its declared type. For example, `drawMenu` must still be declared as `ImageButton` and `swipeRefreshLayout` as `SwipeRefreshLayout`, so inference picks the same type as before. Where a local variable is typed more broadly than the old cast, removing the cast would change what gets checked. In `AiSentryMessagePlayActivity` there is `View title = (RelativeLayout) findViewById(R.id.toolbar)`. That cast does narrow the runtime check, so I'll probably leave it alone rather than quietly weaken the check.

The same cleanup applies elsewhere: `DeviceListBaseFragment`, `PullLoadMoreRecyclerView`, `TGServiceStatusView`, `ApSearchDeviceListActivity`, `AISimilarityView`, `LocationGrantGuideActivity`, `SettingAdapter`'s view holder and `TemperatureHumidityView`, plus the remaining files with the same pattern. Inside `DeviceListBaseFragment`, `findViewById` is presumably a local generic helper, since plain `Fragment` has no such method. I still need to confirm its signature is generic, or inference won't work there. There is nothing new to test as such. The checks are that the project compiles, that lint stops flagging redundant casts, and that the existing screens (the device list with its drawer, popup width measuring and the pull-to-load list) still inflate and bind without a `ClassCastException`.